The interface that the ServerPlayer mixin implements, and that other code casts players to, is named SpawnInfoProvider. That name no longer fits. What callers actually use it for is the player's hub inventory and whether the player is revisiting; they do not use it for spawn information. Anyone reading a call such as the revisiting check in the experience orb mixin is misled about what the interface does. We want the interface renamed to something that describes its real purpose, with every implementor and cast site updated. Behaviour must stay exactly the same.

In this mixin, ServerPlayerMixin implements SpawnInfoProvider together with TransformableEntity, PlayerExtensions and EntityExtension. It uses the interface in two places. In restoreFromMixinHead it casts oldPlayer to SpawnInfoProvider to copy over hubInventory and revisiting. In restoreFromRevisitingMixin it casts oldPlayer again to check isRevisiting() alongside the original isSpectator() result. The experience orb mixin also casts a ServerPlayer to SpawnInfoProvider just to ask isRevisiting(). Every use shown is about hub state, none about spawn data, so the name is the problem. I'm renaming the interface to HubPlayerAccess, which follows the existing *Access naming such as ExperienceOrbAccess.

I'll do a pure rename rather than split the interface or add accessors on a different type. The method names getHubInventory and isRevisiting already read well, and keeping them avoids touching the implementations or the restoreFrom copy logic. The interface file itself has to be renamed, and every import and cast must be updated together. That covers the import, the implements clause and the three casts here, plus the import and cast in ExperienceOrbMixin. Other files probably reference it too, so I'll search the whole project, including any mixin config or string references, before finishing. A missed cast would fail to compile, so the compiler will catch most leftovers. A missed reference in a string would not be caught that way.

Since nothing changes in behaviour, tests only need to confirm that nothing regressed. Respawning through restoreFrom should still carry over hubInventory and the revisiting flag. A revisiting old player should still take the spectator-style restore path. Experience orbs should still refuse to be picked up by a revisiting player while the rule is active.